The club's search only finds posts and news when the typed word matches the stored text's capitalisation exactly. Typing "charging" misses "Charging at home: what I learned", and "winter" misses "Winter driving tips". Members expect search to ignore case and find those items anyway.

Today the search tests type words whose capitalisation matches the titles exactly. SearchTest enters "Charging" and waits for "Charging at home: what I learned". NewsSearchTest searches "Winter" and expects "Winter driving tips". So these tests pass even though a member who types in lower case probably gets no results. The cause is most likely a plain substring comparison in the search path, which is not in this file and still needs a look. That matching path, probably for both posts and news, is where the real fix belongs. I would normalise case on both the query and the stored text there, and avoid adding a separate lower-case copy of each title.

For the tests, I switch the inputs to lower case, "charging" and "winter". The assertions keep the capitalised titles, so they now check that matching ignores case. SearchTest still asserts that "Roof box recommendations" stays out of the results, so the test catches matching that has become too broad. I also rename the test to aWordFindsTheMatchingPostsInAnyCase and update both class comments so they describe the new behaviour.